SurveyFragment has some small code-quality problems that should be cleared up without changing behaviour. The acknowledgement helper inherited from BaseFragment has an odd capital M in its name, which makes it easy to mistype and awkward to search for. The fragment also reads the DEEP_LINK_PROCESSED flag from the webview message and then fetches surveyStartTime from the arguments, but nothing uses either value. The code should read cleanly while working exactly as it does today.

SurveyFragment handles messages from the webview in several cases. In three of them it acknowledges by calling webview.callJavascriptFunc with the result of constructAcknowledgeMent(ackData). The stray capital M in that name comes from BaseFragment's method, so I am renaming it there to constructAcknowledgement and updating every call site. The method body stays as it is, including the documented null return when serialization fails. I don't want to change how callers deal with that null here. It would be a behaviour change and doesn't belong in a cleanup. Other subclasses, such as BaseFragmentNew, probably call the old name too, so I still need to search the whole project for it before the rename compiles.

After the switch there is a block that reads DEEP_LINK_PROCESSED with path().asBoolean() and, when it is true, calls getArguments().getLong("surveyStartTime") and throws the result away. Neither value is stored or used, so removing the block has no observable effect. One small edge case: if getArguments() were ever null, the old block could throw when the flag was set, and removing it drops that path. I accept that, because the read had no purpose.

Nothing needs a new test, since none of this should change behaviour. The existing flows are worth a check: the acknowledgement JSON sent on page load, on deep-link handling and on LOAD_MODULE should be byte-for-byte the same, and a message with DEEP_LINK_PROCESSED set should still fall through to the ACTION handling unchanged.